Cropping can crash when the chosen image cannot be decoded, because the helper that loads it hands a null bitmap straight to the rotation step. An undecodable image should produce no bitmap rather than a crash, so the screen can react to the failure instead of dying.

In CropActivity, loadBitmap takes the result of BitmapUtil.loadBitmap on the content resolver with MAX_SIZE and passes it straight into Util.rotateBitmap with the angle, and it is annotated @NonNull. If the decoder returns null, for example for a corrupt or unsupported file, the null goes into rotateBitmap, which probably dereferences it and throws. The @NonNull promise is then false as well. I will check for null first and return null without rotating. I could throw a PlException instead, since the method already declares it. Returning null keeps the contract closer to what the loader itself does and avoids inventing an error message.

The annotation becomes @Nullable, which needs the androidx import. Every caller of loadBitmap still needs a look so that it handles a null result instead of assuming a bitmap. A test should feed in an undecodable URI and check that the method returns null without throwing. It should also check that a valid image still comes back rotated by the given angle.